When the symptoms guide list opens without a body part selected, or with the first group selected, the child list comes up empty. It should show the common diseases, so the user sees something useful on first open instead of a blank list.

Right now the loop over allDiseases collects bodyNameSet and bodyDiseases. It adds an entry to childDiseases only when bodyName is non-empty and matches that entry's body name. A later loop sets selectedGroup to the matching index and breaks. With an empty bodyName nothing is added, so the initial child list is empty. The commonDiseases collection probably backs the first group, index 0. So when selectedGroup stays 0, the children should come from commonDiseases. My guess is that selectedGroup starts at 0, but I still need to check that.

I'll handle this after the selection loop: if selectedGroup is 0, I clear childDiseases and fill it from commonDiseases. Clearing first matters because a bodyName that matches entries but resolves to group 0 would otherwise leave mixed contents. Doing it after the loop is simpler than special-casing it inside the match. I'll update the comment to match. A test should check that an empty bodyName yields exactly commonDiseases as the children, and that a bodyName for a later group still yields only its matching diseases.